When the same one-to-one chat is opened twice, from the chat's details screen via "发送消息", and the user goes back, the earlier chat screen is in front again but no longer shows messages the friend sends live. It should keep receiving pushes whenever it is the visible chat, whatever order the stacked screens are torn down in.

The back sequence matters here. The second ChatSingleActivity is paused, the first one is restarted and resumed, and only then is the second stopped and destroyed. My guess is that the chat screen registers itself as the receiver of live messages once, probably at creation or on resume. Its teardown then probably clears that registration without checking whether it still owns it. So the second screen's destroy would silence the first one, which has just come back to the front. I still need to look at how the socket service hands incoming messages to the open chat before I can confirm this.

One fix would be to re-register only in onCreate. That does not help, because the first activity is never recreated. Instead, the visible chat should claim pushes whenever it comes to the front, and an activity that is going away should only release the receiver if it is still the one holding it. That also covers a second chat with a different friend. The test should connect lisi as a peer and bind the socket for zhangsan. It should replay exactly that lifecycle order, send "还在吗" after the second screen is destroyed, and wait until the first chat's message adapter holds one item.